Pressing Back on a command's detail screen should return to the command list, and that list should reflect the current saved preferences. Today the list comes back as it was before the detail opened, so it can be stale. Tests also cannot drive a real Back press; they have to pop the fragment back stack by hand.

Right now `showFragment` replaces the content frame and adds the transaction to the back stack only when the fragment is a `CommandDetailFragment`. Back then relies on the framework popping that entry, which brings back the earlier `CommandListFragment` with its old state instead of building the list fresh from the preferences. The back stack entry also lingers if the user leaves the detail through the drawer, so a later Back can land on a list the user did not come from. In tests, Robolectric's `onBackPressed` only finishes the activity, so the test has to call `popBackStackImmediate` directly and never exercises what a user actually does.

I'll stop using the back stack entirely and handle Back in the activity. If the fragment in `R.id.content_frame` is a `CommandDetailFragment`, I show a new `CommandListFragment` through `showFragment` with id 0. That id probably matches no menu item, so the checked drawer item stays as it is. Any other screen falls through to `super.onBackPressed()`. `showFragment` becomes a plain replace-and-commit, and the `FragmentTransaction` import goes. The test should call `home.onBackPressed()`, idle, assert a `CommandListFragment` is shown, and then tap a row to confirm the rebuilt list works.